The term deposit "invest amount" screen in the quick account opening flow is out of step with the rest of the flow. The screen before it now hands over the user's selection in the shared selection format with different field names. The shared click helper, the dialog's parameter names and the navigator's destination methods have also changed. This screen still uses the old forms, so it no longer fits the flow and cannot build. After the user enters a valid amount, or confirms the heads-up dialog, the screen should carry the selection forward with the amount added and open the term deposit agreement screen.

Today the fragment reads its incoming state as a `TermDepositSelection` through `readTdUserSelection(arguments)`. It wires the next button with `ext.setClickListener` and builds its heads-up `CampfireDialogFragment` with `message`, `positive`, `negative` and `listener`. In `navigateNext` it copies the state with `investAmount = enteredAmount`, writes it back through `putTdUserSelection`, and calls the navigator's generic `navigateToNext()`. The min and max amount bounds come from the `TERM_DEPOSIT_MIN_AMOUNT` and `TERM_DEPOSIT_MAX_AMOUNT` serializable arguments and fall back to zero.

The need comes from the neighbouring screens. `QaoTdLinkAccountFragment` now puts a `QaoTdUserSelection` (with `accountNumber`, `bsb` and `availableBalance`) into the bundle via `putTdUserSelection`. It then calls `navigateToTdInvestAmount()` instead of a generic `navigate()`. Other fragments have moved to `setClickAction` and to the `title`/`contentText`/`positiveText`/`negativeText`/`positiveListener` dialog parameters. This screen has to read the same selection type that the previous screen writes, or the hand-off breaks. It also has to name its own destination the way the others now do, so I use `navigateToTdAgreement()`.

I keep this a straight migration rather than reworking the screen. I swap the import and field type to `QaoTdUserSelection` and read the state with `getTdUserSelection`. I use `app.ui.ext.setClickAction` for the next button and rename the dialog arguments one for one, keeping the same strings. I considered keeping a local adapter from the old selection type, but that would mean two shapes of the same data moving through one flow. The `copy(investAmount = enteredAmount)` call assumes `QaoTdUserSelection` is a data class with an `investAmount` property. That probably holds, but I still need to check it, along with the exact names of the access helpers on `QaoUserSelectionAccess`.

The edge cases stay as they are now. A null state still produces a null selection in the outgoing bundle. Missing or non-BigDecimal bounds still become zero. The dialog still cannot be dismissed by back or an outside tap, so the user must answer it with a button, and only the positive button calls `navigateNext`. I should also confirm that the navigator's mapping for `navigateToTdAgreement()` exists for this fragment. The agreement screen must read the selection with the same helper.

A test should pin down what this screen sends forward. For a valid amount, the bundle passed to the navigator should hold a `QaoTdUserSelection` equal to the incoming one except that `investAmount` equals the entered value. Navigation should go to the agreement destination, not to some generic next step. When no selection arrives, the forwarded selection should be null. When the heads-up dialog appears, only its positive action should trigger the navigation, and its texts should match the existing string resources.